On the order creation screen, a saved bank card cannot be removed from the payment method list. The row model behind that list also describes rows by how they look (highlighted, ellipsized name, ready) rather than by what they mean, so it cannot express that a row is removable, that removal is currently allowed, or that a row is busy. Saved cards should offer removal, and every other method should not. The existing rules for icons and for which method starts out unavailable should stay the same, so users see the same list plus the new removal option.

Right now the transformer maps each PaymentMethod subtype to a PaymentMethodUi using fields named after appearance. The `icon` field is the list icon, and `methodResIcon` is the preview icon. `isHighlighted` marks rows that show an icon, `nameTextEllipsize` is true only for the saved-card branch, and `isReady` is false only for Wallet. Card and CardOnDelivery set only the preview icon and are not highlighted. Wallet, Google Pay, the saved card and SBP set both icons and are highlighted. None of this can say that a saved card may be deleted, and that is the feature I need.

The row model has to describe intent instead. I'm moving the transformer onto a reshaped PaymentMethodUi. Its fields are `listIconRes`, `previewIconRes`, `isListIconVisible`, `isEnabled`, `canRemoved`, `isEnabledRemove` and `isLoading`, and `isSelected` is kept. The old flags map onto the new ones one for one: `icon` becomes `listIconRes`, `methodResIcon` becomes `previewIconRes`, `isHighlighted` becomes `isListIconVisible`, and `isReady` becomes `isEnabled`. Because the mapping is that direct, every branch keeps the same visible behaviour. Card and CardOnDelivery still show no list icon. Wallet is still the only branch built disabled, and everything else is enabled. I'm also rewriting the comments so they state these rules in the new terms.

I could have added one boolean for "removable" and left the rest alone. I'm not doing that because the screen needs more than one state. Removal can be possible for a method but temporarily blocked, and a row can be in flight while a removal request runs. Keeping `canRemoved`, `isEnabledRemove` and `isLoading` separate lets the view hide the control, disable it, or show progress without overloading one flag. Renaming the appearance-based flags at the same time costs little, since every branch has to be touched anyway.

`nameTextEllipsize` goes away. Only the saved card used it, because its name is composed from the base string plus the last four digits of `maskedPan`. I need to check how the row layout handles a long composed name now. Probably the removal control changes the row's width budget and the view decides truncation itself, but I should confirm that a saved card's name still truncates rather than pushing the control off-screen.

The saved-card branch is the only one that sets `canRemoved` and `isEnabledRemove` to true. Every other branch passes false for both. All branches start with `isLoading` false and `isSelected` false. The `when` over PaymentMethod is meant to break compilation until each type is mapped. Every branch therefore has to pass the new arguments, including any branch I don't touch for removal, or the build fails. The view layer and whatever consumes `isHighlighted`/`isReady` today also have to move to the new names. The presenter needs to handle a removal intent and flip `isLoading` for that row, and I still need to look at where that wiring lives.

A test over the transformer should pin down several things for each PaymentMethod type. The preview icon is always set. The list icon is set and visible for Wallet, Google Pay, the saved card and SBP, and absent and not visible for Card and pay-by-card-later. `isEnabled` is false only for Wallet. `canRemoved` and `isEnabledRemove` are true only for the saved card. `isLoading` and `isSelected` start false everywhere. It should also check that the saved card's name still ends with the last four digits of `maskedPan`.